When the colors in the eye line color picker change, the camera preview does not react. The effect keeps the old colors until something else triggers it again. Edited colors should show on the live camera as soon as they change, the same way the lipstick panel behaves. The eye line requests also need the camera's live settings, so they carry its current makeup mode.

EyeLinesPanel holds a ColorPickerUnit and turns it on or off, but nothing in the panel re-applies the effect when the picker's colors change. After an edit, the preview stays on the previous colors. I plan to add a small private handler that just calls applyCurrentEffect(), mirroring the handler being added to CameraLipstickPanel. I prefer this over building a special request path, because applyCurrentEffect already runs the panel's normal apply task and reads the current selection. The handler does nothing itself until it is hooked up. I still need to check where the picker callback is wired so this handler gets invoked.

I also want a named, final reference to the inherited effectParams, kept as effectSetting, so that the eye line requests clearly carry the camera's live makeup mode. BlushPanel gets a similar field. A test should change the picker colors and assert that applyCurrentEffect runs again with the new colors.